When saving a cropped photo fails, the caller only learns about it indirectly: it checks afterwards whether the file still exists. That check depends on a cleanup side effect and can report success for a write that did not finish. Failed writes should be reported reliably so the caller returns null.

Right now `storeImage` returns nothing. When `compress` returns false, or a `FileNotFoundException` or `IOException` is thrown, it deletes `pictureFile`. The caller calls `createNewFile` first and then uses `photoFile.exists()` as its failure signal. If the delete fails, the file stays on disk and a failed save looks like a success. The real result is already available inside `storeImage` as `written`, so I make the method return a boolean: false for a null file, `written` after closing the stream, and false from either catch path. The caller then returns null when the method returns false, which is a direct check instead of a file-system side effect.

I stop deleting the file on failure. A failed save can therefore leave an empty or partial file behind, and I still need to check whether anything reads `saveTo` after a null return. If `close` throws after a successful `compress`, the method now returns false. `storeImage` is public static, so I should also check any other callers. Tests should cover three cases: compress returning false makes the caller return null, a null file returns false, and a normal write returns true.